On the phone camera screen ("Ce téléphone" filming after pairing by link), the display can go to sleep while it films. It should stay awake for as long as the phone is filming. Stopping through "Arrêter de filmer" and then "Oui, arrêter" should close the confirmation, stop the camera and let the screen sleep again.

In `ek`, case 4 is the phone camera's "Arrêter de filmer ?" confirmation. Its confirm button sets `confirmLeave` to false and calls `onLeave`. If the button is not being composed, the code calls `composer.U()`. Its label is built here as `LabelLambda.Fixed(R.string.pc_yes_stop)`, so this file is the only thing that ties it to the app's `R`. As part of the keep-screen-on work, I am moving that label to `ActionMenuCallback` with byte 4. It then comes from the same byte-selected callback style used elsewhere, and the `com.example.cercle.R` import goes away. The click handler stays exactly as it is. The keep-screen-on flag itself is set and cleared in other files.

The risk is the label text. The test finds the button with `UiTree.click(activity, "Oui, arrêter")`. So case 4 of `ActionMenuCallback` must render exactly that string, and I still need to check what it produces. The phone test in `QrPairingTest` should pin the whole flow. It asserts `getKeepScreenOn()` is true while filming. It then clicks "Arrêter de filmer" and "Oui, arrêter" and settles. Finally it asserts that "Prêt, personne ne regarde" is gone and that keep-screen-on is false.